Every Robolectric test that talks to the stub API repeats the same setup: start an ApiServer, point the "aldatec.api" property at it, then stop it and clear the property afterward. The copies drift and clutter the tests. One shared place should handle this.

Right now CancelUploadReceiverTest keeps its own ApiServer field. Its setUp starts the server on port 0 and sets "aldatec.api" to server.baseUrl(). Its tearDown stops the server and clears the property. The only test-specific part of setUp is receiver.setReceiver(this). The same boilerplate appears in UploadService2Test, UploadServiceTest, AlbumServiceTest, MainActivityTest and others. I want one base class, StandInCase, that owns the server lifecycle and the property. Each test then extends it and keeps only its own @Before work.

For this file, that means extending StandInCase and dropping the server field, the tearDown, and the ApiServer and After imports. The setUp stays, with only the receiver wiring. One point still needs a look: JUnit runs a superclass @Before before the subclass's. The base class's setup method must have a different name than setUp, or it gets overridden and the server never starts. StandInCase must also expose the server if any test still refers to it. The existing assertions on codes should pass unchanged.